In the exam-editing screen, the checkbox uncheck handler turns `position` into a string by wrapping `String.valueOf(position)` in a throwaway `StringBuilder` and calling `toString()` on it. This is noisy and wasteful. I want it simplified without changing behavior.

In the unchecked branch of the listener, the code appends `position` to a fresh `StringBuffer`. It then checks whether that string contains `position` as text. To get that text it builds `new StringBuilder(String.valueOf(position)).toString()`, and it does the same again before calling `Integer.valueOf` to get `k`. Each `StringBuilder` only copies a string that `String.valueOf` already returns, so it adds nothing.

I am replacing both spots with a plain `String.valueOf(position)`. The result is the same string, so the `contains` check, the value of `k`, and the later `getChildAt(k)` lookup behave as before. The check still compares a number's string with itself, so it is always true. The round trip through `Integer.valueOf` is also redundant, since `k` simply equals `position`. I am leaving both alone for now to keep this a cleanup with no behavior change. No other code needs to change. A manual check that unchecking an option still resets its background and text color is enough.